The static fields in Main that point at the plugin's data folder and its config file are named just `o` and `f`. These names say nothing, so anyone reading registerConfig or savecfg has to look up what they mean. Give them descriptive names without changing how the config is created, loaded or saved.

Main holds three public statics. `o` is the "plugins/OnlyProxyJoin" directory, `f` is config.yml inside it, and `cfg` is loaded from `f`. registerConfig creates the folder if it is missing, then creates the file and writes the default Adresse and KickMessage. savecfg writes `cfg` back to `f`. The behaviour is fine; only the names are cryptic, which makes the file-handling code hard to read. I'll rename them to `pluginFolder` and `configFile`. The paths, the load order and the mkdir/createNewFile logic all stay exactly as they are, so this is a pure rename and not a chance to switch to getDataFolder or saveDefaultConfig.

Because the fields are public static, every reference outside Main has to be updated too. The test reads `Main.f` to check the stored address, so it moves to `Main.configFile`. Other classes probably use them as well and still need a search. The test's existing assertions should keep passing unchanged: the default address of "127.0.0.1", a client from 127.0.0.2 being kicked with the localhost message, and a client from 127.0.0.1 getting in silently.